The test classes and comments refer to journeys by bare codes such as J12 and J13. A reader has no way to know what those codes mean. The comments should say in plain words what each test covers, so the tests explain themselves without an outside key.

Right now the class Javadoc of SignInWithBingPhoneActivityTest reads "J12: … ; J13 when no account has that phone". An inline comment before the SignInWithSetLoginPasswordActivity step reads "J13, phone variant". Bare codes also appear in the ForgetPasswordTest, SignInWithBingEmailActivityTest and PhoneLoginRegisteredTest headers, and probably in other tests too. They point to some journey numbering that nothing in the code defines, so they mean nothing to a reader. I'm replacing each code with the words for what it names. J13 becomes "a login password" and J12 becomes linking a social sign-in to a phone proven by SMS. I'm keeping the rest of each sentence as it is.

This only touches comments. No assertion, id or behaviour changes, so the tests should pass exactly as before. I still need to search the whole project for leftover "J<number>" references so the wording ends up consistent everywhere.